When the rate-notification alarm fires, the app currently starts a background service to show the reminder and schedule the next one. Newer Android versions restrict background service starts, so the reminder can fail to appear. A due alarm should show the notification, count it, and schedule the following reminder without starting any service.

The alarm's PendingIntent probably targets a service today, and the alarm handler probably starts a service that posts the notification and reschedules. On recent Android versions a background service start from an alarm can throw or be dropped. If that happens, the reminder never shows and no next alarm is set. I plan to point the PendingIntent at a broadcast receiver that does the work directly. The work is light enough for a receiver, and this avoids a foreground service and its notification requirements. The manifest entry and the place that builds the PendingIntent probably need to change too, and I still need to check both.

The test should fire the scheduled alarm's operation and idle the main looper. It should then assert that no service was started, that exactly one notification is posted, and that the shown count is 1. It should also assert that the next alarm is due six days after the first run time, within a 100 ms tolerance.